The Java size tester for the auto-resizing text view has to read the view's text paint, available space, width limit and line spacing values while it measures. Those are private Kotlin properties that Java cannot reach, so the tester cannot measure correctly or compile.

The Kotlin view keeps `textPaint`, `availableSpace`, `widthLimit`, `lineSpacingMultiplier` and `lineSpacingAdd` as private properties, and its companion already holds the private `binarySearchSize` helper. The Java AutoResizeTextViewSizeTester needs those same values to decide whether a candidate size fits. Making the properties public would widen the view's API for one collaborator. Making them `internal` would still leave Java with mangled getter names. Instead I add small `@JvmStatic` functions to the companion that take the view and return each value. The companion can read the private members, and Java gets plain static calls on `AutoResizeTextView`.

The paint and the available space stay nullable (`TextPaint?`, `RectF?`), so the Java side still has to handle null before measuring. The width accessor is called `getTextWidth` but returns `widthLimit`. The tester itself probably still needs a look so that it calls these methods. A test should check that the tester sees the values the view holds, for example after changing line spacing or after a width limit is set.